The subtitles library screen no longer compiles. It configures and drives the list adapter's load-more module through unclear one-letter members (two flags and three status calls). It also passes its page callback to the material loader under a parameter name that the loader does not declare. I want the screen to build again against the named load-more API and the loader's current signature. Paging, empty, error and end-of-list behaviour should stay exactly as it is, so that users see no change.

The fragment turns on two load-more flags through the fields `g` and `h`. When a page arrives it calls `f()` or `e()` depending on `hasNextPage`. When a later page fails it calls `g()` and shows a toast. A failed first page sets `DataViewState.ERROR` instead. An empty first page replaces the list and reports `DataViewState.EMPTY`. The compile errors come from those one-letter members, which the load-more module does not expose under those names. They also come from the `onSuccess` argument name, which has to match whatever the loader now declares. I believe that name is `onComplete`, but I still need to check the loader's signature.

I am renaming each member in place rather than reworking the paging flow, so that nothing changes in behaviour. For the flags I use `isEnableLoadMore` and `isAutoLoadMore`. Letters do not map one-to-one across screens: the all-digital list will use `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. So I choose the names by what this screen needs, not by letter. For the calls I follow the templates screen, which already calls `f()` for the last page next to `loadMoreComplete()`. That gives `f()` → `loadMoreEnd()`, `e()` → `loadMoreComplete()` and `g()` → `loadMoreFail()`. The branch order stays as it is. Once the names are readable, the `hasNextPage` branch looks backwards and deserves a separate look. I am not changing it here.

A successful build is the main check. A behavioural test should cover these cases: an empty first page shows the empty state, a first-page error shows the error state, and a failed later page calls `loadMoreFail` and toasts the message.